In WrapperAdapter.addAdMobExtras, the local names are unclear. A cast of the wrapped object is called g0, and a string key sits in a variable named bool. This makes the method hard to read. Rename and inline things so the intent is obvious. Behaviour must stay exactly the same.

Right now addAdMobExtras casts wrapped to G0_2 and holds it as g0. It stores the extras bundle under AdMobAdapter's class name in g0.b. It then checks extras.getBoolean on a key held in a local called bool. If that is set, it removes the fixed entry "B3EEABB8EE11C2BE770B684D95219ECB" from g0.d. The name bool is misleading because it holds a String key, not a boolean. The name g0 says nothing about the object's role. I'll rename g0 to requestBuilder, since it collects extras and entries, though that reading is probably inferred. I'll also inline the "_emulatorLiveAds" literal at its single use.

I'm keeping everything else as it is: the cls comparison that is always true, the putBundle call, and the key text. The same cleanup style fits the related edits elsewhere, such as constants replacing magic numbers and clearer names. A test should pin down two cases. With _emulatorLiveAds true, the entry is removed from d. With it false or missing, d is unchanged. In both cases the bundle lands under the adapter's class name.